The SI hunt-group response models, including SIMultiLineHuntGroupMember, are annotated with opaque aliases (h12, c12) from an unclear max package rather than the real Moshi annotations. This makes the JSON mapping hard to read and maintain. They should use Moshi's own annotations directly, with the same JSON key names and the same nullability.

Right now SIMultiLineHuntGroupMember is marked with h12(generateAdapter = true). Each constructor property carries c12(name = ...) to map it to a key like "MemberDirectoryNumber" or "IntercomDialingCode". What those names stand for is unclear, and nobody reading the file can tell it is a Moshi model. The hand-written SIMultiLineHuntGroupMemberJsonAdapter and the group adapter also use opaque names, such as e12, x12 and qo4. So I am moving the whole hunt-group set together, the models and their adapters, onto com.squareup.moshi: JsonClass, Json, JsonAdapter, JsonReader.Options, selectName and Util.unexpectedNull. Doing only the model would leave annotations and adapter types that don't match.

The property names, the JSON keys and their order, and which fields are nullable all stay exactly as they are. The adapter's options index depends on that key order. A test should deserialize a sample member payload and pin four things: every field maps correctly, a null MemberDirectoryNumber or LoggedIn throws, a null IntercomDialingCode, Name or Department is accepted, and a round trip through toJson keeps the same keys. Other usages of the max imports probably still need a look.